The receipts list screen has a test for a signed-in account that has bought a film, but nothing checks the screen when there are no purchases. An empty purchase history is common, and that state could show unreadable text or lose the payment statement button's caption without any test failing. The empty list should be covered: readable throughout, with the button showing its caption.

The existing test opens the list through showReceiptsList and checks that a bought film's row draws the title with a real height and a colour that is not clear. With no purchase, the screen instead shows an empty-state stub, with the toolbar and the payment statement button apart from it, and no test looks at that layout. I want a second test that starts a fresh component with AppScreens.start, draws ReceiptsListScreen the same way, and waits until mLayoutBinding.stub.isShown before it checks anything. Waiting on the stub matters, because checking earlier would catch a half-built screen. I wrap the wait in failingOnMainThreadErrors so a crash on the main thread fails the test instead of leaving it to time out.

For readability I run AppScreens.unreadable over the activity's decor view and expect an empty list. That is broader than checking single fields, so the toolbar and the button are covered too. Then I find the caption with the file's textView helper and assert it is not null, using the "Purchases statement" text. Setting up the fresh component without a purchase probably gives the empty state, but I still need to check that. The class comment needs a line on the empty case, and the new assertions need the assertEquals and assertNotNull imports.